The upgrade reminder's AlertManager builds its dialog from the types `a_2` and `a_2.a_3`, whose names are unclear. They do not read as AndroidX's AlertDialog and its Builder. The reminder dialog should be plainly built from those AndroidX classes, like the app's other dialogs.

Today `showDialog` imports `a_2` from `androidx.appcompat.app`. It creates an `a_2.a_3` builder from the context and sets the title only when `TextUtils.isEmpty(title)` is false. It then wires the buttons, where Update opens the configured upgrade URL, calls `builder.a()` and shows the result. The type names say nothing about what they are. The dialog classes used elsewhere (ImagePreviewDialog, VoiceVolumeDialog, RunWorkoutActivity) are being moved to `androidx.appcompat.app.AlertDialog` and `AlertDialog.Builder`, so this file should match.

I drop the `a_2` import and spell out `androidx.appcompat.app.AlertDialog.Builder` and `androidx.appcompat.app.AlertDialog` in full, as RunWorkoutActivity does. A bare `AlertDialog` import would also work. Writing the full name avoids any clash if a platform `AlertDialog` is ever in scope here, which still needs a look. The calls `q`, `a` and the button setters stay as they are, and I still need to check that they resolve on the AndroidX builder. A test should confirm that an empty title leaves the title unset, that the dialog shows, and that Update still opens the upgrade URL.